The upload screen test named aTagIsAddedAndTheAppUploads only gets as far as opening the "添加应用标签" tag dialog, and it still carries leftover debug printing. It checks nothing about adding a tag or about the upload itself. The test should pick a tag the server offers, fill in the rest of the form, upload, and confirm that the success toast appears and that the uploaded app carries the chosen tag.

Right now the test picks an APK, scrolls to "应用标签：", taps just after it and waits for "添加应用标签". Along the way it prints every semantics node and the BackStack entries. That was scaffolding from working out the layout, and it asserts nothing. To turn it into a real end-to-end check I seed the fake store with a known tag, `shopserver.Store.Tag(9001, "工具")`, so the dialog has something to pick. The form probably won't submit without a compatibility choice, so I open "请选择", wait for "选择应用适配情况" and choose "手机". I tap "工具" with `tapLast`, since the label may also exist elsewhere in the tree. Then I draw frames until the dialog is gone.

The description field has no useful text of its own, so I take the last node with SetText that comes before the "应用描述" label and invoke SetText on it directly. That depends on tree order, so I note it in a comment. After tapping "开始上传" I poll ShadowToast for a bounded number of settles, up to 30 tries of 500. The assertions check two things: the exact toast "应用上传成功，等待审核", and that the single stored app has tags equal to listOf(9001). That proves the chosen tag really reaches the server.